The remote-state callback hands listeners bare numbers, 10 for a timeout or lost connection and 21 for a finished remote operation. Listeners such as the maintenance screen have to match on those magic numbers. Their parameter names (unlockStt, uniID/signal) also don't say what the values mean. The values and names should be readable and say what they carry, without changing behaviour.

Right now the controller sets rem_sts to the literal 10 in two places: when scanning stops with no device found, and when the GATT connection drops. In both cases the mode is sb6310, tp2000 or rm9000. After a remote command finishes it sets rem_sts to 21. sPostRemStateChange then passes these raw values on. frgMaintenance switches on `case 10` and `case 21` and compares its second argument to a bare 3. The numbers appear to match the sdBLEstate constants sdBLEstateTIMEOUT and sdBLEStateREMfinish, and 3 appears to be SDSGbleConst.sMode_tp2000. I should confirm each of those values before I switch over. If any one differs, the switch cases stop matching without any error.

I'll assign the named constants in the controller and use the same names in frgMaintenance's switch and mode check. The callback interface parameters become afterState and mode, which say what they hold. While I'm here I'll rename the SDSGbleCallbacks parameters to what they carry (mac_addr, bat_pc/bat_in/bat_out). Behaviour must stay identical. A test should check that a scan timeout in tp2000 mode still reaches the timeout branch, and that a finished remote command still reaches the finish branch.